The poll-rendering code passes its colour set (text, accent, track, indicator, chosen per own or other message) around as a type called `MessageState`. That name suggests general message state, not the colours of a poll, which misleads anyone reading or extending the poll UI. The poll option section and its scope holder should take a type whose name says plainly that it holds poll colours. Rendering must not change.

At present `PollOptionsSection` takes a `MessageState colors` parameter. The poll message composable builds that object from `AppColors`, using `ownPollText`, `ownPollAccent`, `ownPollTrack` and `ownPollIndicator` when `isMine` is true and the matching `otherPoll*` fields otherwise. Nothing in these lines uses the object for anything except those four poll colours, so the name `MessageState` is the only problem. I want to rename the type to `PollMessageColors` and not add a second type beside it. A second type would leave two names for the same four-colour holder, and the old one would keep misleading readers. The constructor keeps the same four arguments in the same order, so behaviour stays exactly as it is.

The rename has to reach every place the type appears. That means the `PollOptionsSection` signature, both constructor calls in the composable, the `colors` field in `PollOptionsScope`, and the `PollOptionsScope` constructor. I also need to check for other uses of `MessageState` elsewhere, since any code that depended on the general-sounding name would break. Because this is a pure rename, the compiler does most of the checking. A test should confirm that own and other polls still get their own text, accent, track and indicator colours.